The note editor disagrees with itself about whether a selection exists. The toolbar menu, the editor's selection helpers and touch interception each ask the selection object something different. Menu items, text-edit state and two-finger interception can therefore fall out of step. When the page is scrolled, touches over a selection can also land in the wrong place. All of these should follow one consistent notion of an active selection.

Right now the editor activity decides whether a selection exists with `selection.isNotEmpty()`. That check drives the crop, edit-text and color menu items and `hasSelection()`. `InputController.interceptTouch` instead checks `selection.isActive`. Text editing is read through `isTextEditing()`, both for enabling the edit item and in `isSelectionMode()`. These predicates probably do not mean the same thing in every state, so the UI and input layers can disagree. I am moving all of them onto one "has selection" query and one "single editable text" query on `Selection`. The edit item stays visible for a single text and is disabled while that text is editable. The other `Selection` methods this code already uses, such as `isSingleImage`, `isSingleText` and `hasColorableItems`, stay as they are. Any remaining callers of the old names still need a look.

In the same pass, `applyMatrix` now translates by the page view's `pageLeft`/`pageTop` instead of `offsetX`/`offsetY`, because the tool controller itself adds scroll and zoom. That way the scroll offset is probably not applied twice. A test should check interception starts and stops with the selection. It should also confirm a container point maps to page-view coordinates when the page is scrolled and when it is not.